The battle-rule tests assume a type-90 monster stands on map 0 and reach it by walking from the start. The map data says otherwise: the monster stands at (424,200) on map 3, behind the door in map 0's bottom wall. So the tests no longer reach a fight in the world the game actually loads. They need to walk to the real monster on map 3 before the rules are checked. The defeat test also needs to cope with any number of dodged blows, not only one.

The setup in BattleRulesTest walks down 264, right 412, then down 300, and expects to touch a monster on map 0. The other battle tests now treat the monster as sprites[2] on map 3, reached through the door in map 0's bottom wall. BattleJobsTest gains a helper for that route. It walks the first two legs, presses down until currentMap becomes 3, releases, and waits for game state 5, sub-state 11 and a non-null player. I reuse that helper here instead of copying the door logic, so both classes follow one route. After it, a short walk down 204 puts the hero onto the monster at (424,200), and the existing waits for sub-state 120 and waitBattle(2) stay as they are. The class comment moves from map 0 to map 3.

The revive test has a separate weakness. It taps confirm twice, waits for either the dialog or battle state 2, and then handles a single dodge with one more attack. With dodge rolls in play, the hero can dodge two blows in a row, and then the second wait fails. I fold the retry into the waitFor predicate. Whenever the battle state is back at 2, it taps confirm twice again, and it returns once EquipMenu.isShowingDialog is true. Any run of dodges is then covered, bounded only by the waitFor timeout. The case where the menu is already up when waiting starts is covered too, because the first poll attacks.

The test must still prove that the hero's attack value is at most zero when the offer appears, and that the fight goes on after the revive is accepted. Damage is set to 100000000, so every blow that lands defeats the hero.